The chat screen keeps reloading: once the user arrives the view asks for a refresh, and that refresh loads the user again, so requests never stop. The abilities panel also pops up on every background reload, and the abilities request uses the wrong arguments. Tapping an action should send that game rather than reopen the abilities. Opening the conversation should fetch and show the abilities instead of only toggling the toolbar.

Today refreshData calls both loadUser and loadAbilities(false), and registerResume calls refreshData on every resume after the first. By the view's design, refreshData is what it calls back once the user has arrived, so reloading the user inside it closes a loop. I keep refreshData limited to loadAbilities(false) and document why, and I move the user reload into registerResume, which is where a fresh user is really wanted. I do not add a guard flag instead, because the loop comes from what refreshData does, not from how often it is called. loadAbilities calls view.showAbilities(result, click) even when click is false, which makes the panel pop up on silent reloads. It should only store abilities in that case and show them only for a click.

The fetchAbilities call should pass userId and "dialog". That probably goes with a changed signature in the API that I still need to check. requestAction currently ignores type and reloads abilities. It should call sendGame(type). openConversation(show) should delegate to loadAbilities(show), so the panel appears only when show is true. Tests should check that a resume triggers loadUser exactly once, that refreshData never triggers loadUser, and that showAbilities fires only on click paths.